In ChapterAdapter, the public list field and the matching constructor parameter are called `chapters`, but they hold `ChapterTopic` items, not chapters. The name misleads anyone reading or using the adapter. It should say what it holds, so the adapter reads consistently with its contents and with the other renames being made nearby.

ChapterAdapter keeps a public `List<ChapterTopic>` called `chapters`. It sets the field from a constructor parameter of the same name, returns its size from getItemCount, and reads one entry per row in onBindViewHolder. Each entry is a topic, so the name suggests the wrong kind of data. The fix is purely a rename to `topics`, covering the field, the constructor parameter, the `this.` assignment and the two reads. Behaviour does not change: the same list is stored, sized and indexed. I am leaving the local `chapterTopic` in onBindViewHolder alone, since it already describes its value. This fits the nearby rename in PerformedCountActivity, where `chapterAdapter` becomes `countAdapter`.

The one real risk is that the field is public. Any other class that reads `adapter.chapters` will stop compiling, so I still need to search the project for such uses and update them. Since nothing changes at runtime, a full build is the check that matters, plus a look that the list still shows all its topics. No new test is needed.